Two game-state constants have misleading names. State 5 is called "options" but is really the shop, and state 6 is called "save menu" but is the main menu the game returns to when a round ends. Anyone reading the state handling, the end-of-round flow or the key-sequence checks is led to the wrong screen. Please rename them to match the screens they stand for, without changing any behaviour.

The state field holds small integers, and two of the named constants do not describe their screens. STATE_SAVE_MENU, value 6, is what the end-of-round code passes to setMode once it has updated layerFlags[8] with Pointer.amount and called saveSettings, just before applying the result score. That is a return to the main menu. Nothing about it is a save screen; settings are saved before the switch, not picked from a menu. STATE_OPTIONS, value 5, probably stands for the shop screen. The renderer and input handler for state 5 still need a look to confirm that before I commit to the name. The key-sequence checks in checkCheatCodes also test currentState against these constants, so the wrong names mislead anyone reading them.

I will rename them to STATE_SHOP and STATE_MENU and keep their values at 5 and 6. Only the names change, so saved or compared state values stay the same. I will not add new constants beside the old ones, because two names for one state is the confusion I am removing. The constants are public static, so I still need to search the project for any other reference to the old names. Where the value passed to setMode is a bare 5 or 6, I should check whether it means the same screen and use the named constant there.

Since behaviour must not change, a test should pin down that the state reached after a round ends, on both the bonus path and the path where the total stays below the limit, is still 6 and still shows the menu. The state-gated key checks should still work only in the same two states.